LiveActivity no longer lines up with the player manager and the SKU dialog it uses. It still reaches the player through a getInstance() call and passes the live id under the argument name liveId. The activity needs to build again, clear the player when it closes, and still hand the live id to the SKU sheet.

Two call sites in LiveActivity depend on how other classes are declared. In onDestroy it clears the player with PlayerManager.getInstance().clear() before super.onDestroy(). In the SKU handler it builds the dialog with SkuDialogFragment.newInstance(product.number(), liveId = liveId). PlayerManager probably now exposes its singleton as an instance property. SkuDialogFragment.newInstance probably names that parameter live_id. Both of those need a check in their own files. Kotlin named arguments must match the declared parameter name exactly, so the old call stops compiling.

I could pass the id by position to avoid depending on the parameter's name. But newInstance may have other defaulted parameters, and naming the argument keeps it clear which value is the live id. So I keep the named form and use live_id. The order in onDestroy stays the same: the player is cleared first. The dialog tag also stays the same: the product number. A test should confirm the SKU dialog receives the live id and the player is cleared when the activity is destroyed.